Across the forum actions and the other action and contract helpers, the object that provides lifecycle binding and context for requests has a different name in each class. It is `activity` in some, `host` in others, even where the type is generic, as in `ForumActions<P extends BaseRxActivity>`. The inconsistency makes the helpers harder to read and to keep in step. Every helper should refer to this object by one shared name. Request behaviour must stay exactly as it is: the same lifecycle binding, progress display and callbacks.

In `ForumActions`, each request chain (thread close, `/user/newinfo/ta` user info, and the choose-time load) composes `activity.bindUntilEvent(ActivityEvent.DESTROY)` so the stream is disposed when the screen is destroyed. Each one also passes `activity` into its `ProgressSubscriber`, along with the path or load type and, for thread close, the `true` flag. The object behind `activity` is typed as the generic `P extends BaseRxActivity`, so calling it "activity" describes a role it only happens to fill. Sibling classes call the same role `host` (`VoucherDetailContract`, `ReviewContract`) or `activity` (`HistoryPostActions`, `GuidePresenter`, `MessageActions`).

I am renaming that reference to `model` everywhere it is used in this file, and doing the same in the sibling helpers. The simpler option would be to standardise on `activity` or `host`, since both already exist. I am not choosing either, because the point is one neutral name for the injected lifecycle owner across all helpers. Only the name changes. The object, its type, the `DESTROY` binding, the scheduler order and the subscriber arguments all stay the same. In `MessageActions`, the `(Context)` casts, the `finish()` calls and the toasts keep working on the same object under the new name.

The field declaration and constructor assignment in `ForumActions` also have to change, along with any other use of `activity` further down the file. Those places still need a look, because a single missed reference will fail to compile. A stray local or parameter that happens to be called `activity` could also shadow the field by accident. Since behaviour is unchanged, a build is the main check. A test should confirm that a forum request is still disposed on `DESTROY` and that thread close still shows its progress indicator.